MainActivity has accumulated clutter that makes it harder to read and maintain. It works out the system locale and never uses it, fetches an unused preferences object, requests the dashboard view model into an unused local, and keeps several alias variables that only copy another value. The showcase tour also builds two sets of button layout parameters when one would do. This should be tidied without changing behaviour. The tour button must still sit bottom right, the date range picker must still preselect a range, remote config must still fetch and activate, and back must still return to the first tab.

At the moment, onCreate reads Build.VERSION.SDK_INT and calls getResources() without using the result. It then takes the system Configuration through Resources.getSystem() and picks a Locale from getLocales().get(0) or from the older locale field. Nothing reads `current` afterwards. The same is true of `appPrefs`, which just copies AppPreferences.instance. Because that whole block has no effect, I can drop it along with the Build, Configuration, Resources and Locale imports, and nothing else in the class should be needing them. The instance null check and the TextToSpeech creation stay where they are.

The other extra locals are aliases. In the tour, `tourView` is only `showcaseView` under another name. In the remote config setup, `config` is assigned to the `remoteConfig` field and then used in its place. In the date picker, `dateRange1` is a final copy of `dateRange`, but it is only read in the plain `if` before the builder sets its selection. No lambda or anonymous class captures it, so the copy is not needed and I can use `dateRange` directly. I also want to rename `constraintsBuilder` to `constraints`, because it holds the built CalendarConstraints and not a builder. In onBackPressed, a local `mViewPager` shadows the field, and the next line already uses `this.mViewPager`. Removing the shadow means both the null check and the item change refer to the field.

The showcase tour needs more care. There are two sets of RelativeLayout params. Both are WRAP_CONTENT, aligned to the parent bottom, with margins of 20. `lps` is aligned left and `lps1` is aligned right. The trips step passes `lps1`, and the comment there says the button is meant to sit bottom right so it stays clear of the list. I plan to keep a single `lps` that is aligned right and pass it at that step. Before doing so, I still need to look at every other tour step that calls setButtonPosition with `lps`. Any step that relies on left placement would move, and in that case I should keep a separate left-aligned set for it.

I am also dropping the `sharedViewModel` line in MainActivity. It puts the result of ViewModelProviders.of(this).get(DashboardViewModel.class) into a local that is never read. Removing it means MainActivity no longer makes that request itself. AbsSearchBarActivity, which MainActivity extends, requests the same view model after committing its fragment transaction, so the activity-scoped instance is probably still created through that path. I should confirm that path runs for MainActivity before relying on it. In the related classes, AbsSearchBarActivity and FragmentActivity, I keep the call but drop the unused local, because there the call might matter for creating the view model early. The payment callback parameters in FragmentActivity also get meaningful names, with `razorpayPaymentId` passed on to submitPaymentResponse.

I considered keeping the locale code in case a language setting for text-to-speech is planned. However, it does not feed into anything now, and it reads the system configuration, not the app's resources, so it would probably need rewriting anyway. Deleting it is clearer than leaving dead code that suggests a dependency which does not exist.

Since the intent is no change in behaviour, tests should pin down the visible results. At the trips tour step, the showcase button should sit bottom right, and the fab step should still target R.id.fab_add. The date range picker should open with the computed range preselected when one exists. Remote config should still report to MainActivityConfigCompleteListener. Pressing back on a non-first tab should go to tab 0, and pressing it on tab 0 should leave the activity. It would also be worth checking that the dashboard view model is still available to fragments on the main screen.